The room type list fragment breaks when Android recreates it, for example after process death or a configuration change. Its category id, type and gid are held only in fields, so a recreated fragment falls back to type "1", gid "0" and a null category and loads the wrong list. Event handlers can also fire before the views exist. Two smaller problems exist as well. When a reload comes back empty, the old rows stay visible under the empty state. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. The list should restore itself correctly and stay consistent in all of these cases.

Today `getInstentce` copies id, type and gid straight into fields. When the system rebuilds the fragment it uses the no-arg constructor, so the fields keep their defaults and `initHttp` queries with the wrong category. I will also store the three values in an arguments Bundle, which survives recreation, and read them back in `onCreate` when `getArguments()` is non-null. I keep the direct field assignments so the current construction path behaves exactly as it does now. A fragment built without arguments keeps its defaults.

EventBus registration currently happens in `onCreate`, before any view is bound. An event that arrives in that window would reach a handler that touches views which do not exist yet. I will move registration to the end of the view setup method, after the listeners are wired and `initHttp` is called. I keep the `isRegistered` guard, because EventBus throws on a second registration, and that method can run again when the view is recreated. I still need to check where unregistering happens. If it is tied to the fragment's destroy rather than the view's, a handler could fire while the view is gone.

In the success path, an empty or null `getList()` only shows the empty state today. The adapter is never told anything changed, so stale rows stay visible. I will call `adapter.notifyDataSetChanged()` there. In `onError`, the BGA refresh layout is never ended, so I will call `endRefreshOrLoad(true)` before showing the error view. Tests should cover three things. A recreated fragment queries with its original category_id, type and gid. An empty reload leaves no old items in the adapter. A failed request stops the refresh indicator.